Clearing the playlist from the playlist screen should fully forget it. Playback should stop, the saved source and the cached catalogs should be gone, and the server should learn of the change. A half-cleared state leaves stale channels or a running stream behind.

ContentUtils already owns saving a source to preferences and reading it back through loadSource. Forgetting one, though, touches three areas: the StreamPlayer that may still be playing from that source, the ContentRepository cache of catalogs, and the DeviceManager sync with the server. The playlist screen's clear path, which runs after a correct PIN or on an unprotected device, should not have to coordinate all of that itself. I am putting one call next to the save and load code so every caller gets the same teardown. This needs imports of DeviceManager and StreamPlayer here.

The order is deliberate. I stop the player first so nothing keeps streaming from a source being dropped. Then I clear the cache. Then I request a push so the next sync reports the empty state. I still need to confirm that ContentRepository.clearCache also removes the saved source keys and not only the catalogs, because the doc comment promises both. It should also be harmless when no source is saved. A test should pin down that loadSource returns null afterwards, that the player is stopped, and that a push is requested.